The perf.di provider factories, PrimaryConfigFactory among them, are built on placeholder types: StringSupplier, StringHelper and ConfigProvider. They should implement the real dependency-injection factory contract and hand out the real provider type. Then the module's bindings fit the actual framework and its consumers.

Right now PrimaryConfigFactory implements StringSupplier. Its static providePrimaryConfig passes PerfModule.getPrimaryConfig() through StringHelper.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ConfigProvider. get() just delegates to that method. None of these types matches what the rest of the module and its consumers expect.

I'm making the same switch across the perf.di factories. Each one implements dagger.internal.Factory and uses Preconditions.checkNotNull with the message unchanged. The primary and secondary config factories return com.google.firebase.inject.Provider. I could have kept StringHelper and changed only the return types, but mixing the two libraries would leave the factories half on the placeholder layer.

The null behaviour has to stay the same: a null primary config still throws with that exact message. PerfModule.getPrimaryConfig()'s declared type still needs a look so the cast to Provider holds. A test should pin down both the thrown message for null and the identity of the returned instance.